The upgrade dialog builds its background and icon through a theme lookup that is named and used differently from the colour lookup next to it. I want one consistent, clearly named way for these dialogs to pick up theme-aware drawables. Inconsistent APIs invite mistakes and make theming harder to maintain.

In the upgrade dialog setup in UpgradeManager, the content view's background and the upgrade image resolve their drawables through ThemeResourceManager.getDrawableRes. The title colour, a few lines further down, goes through ThemeResourceManager.getThemedColor. So there are two naming schemes for the same idea, mapping a base resource to its themed variant. I am renaming the drawable lookup to getThemedDrawable so it pairs with getThemedColor. I am not adding a separate wrapper or keeping both names around, because that would leave the ambiguity in place.

The call sites keep the same arguments, the context and R.drawable.weituo_standard_dialog_linear_layout_bg or R.drawable.upgrade_content_icon. They also still feed setBackgroundResource and setImageResource, so the method presumably still returns a resource id, and behaviour should not change. ThemeResourceManager itself needs the rename, and every other caller of getDrawableRes across the project has to be updated with it, or the build breaks. A quick test or manual check should confirm that the dialog shows the themed background and icon in both the light and the dark theme.